The main screen binding (MainScreenBinding4) still relies on its own listener contracts: listener.BackListener, listener.RefreshListener and callback.ClickListener. The other screen bindings are moving to one shared set of click-callback and listener types. Because of this, the main screen no longer fits the callback dispatch the rest of the UI uses, and it keeps a second set of types alive. I want this binding on the same shared contracts as its sibling screens. Back and refresh must keep working as they do now: they log the call to the main view model and act on it.

Right now MainScreenBinding4 implements listener.BackListener and listener.RefreshListener. It holds two callback.ClickListener fields, built in the constructor as refreshCallback with (1, 9, this) and backCallback with (2, 8, this). The constructor comment says ids 1 and 2 route through the listener interfaces to onRefresh and onBack. Each handler reads mainViewModel, returns if it is null, and otherwise logs "refresh()" or "back()". In onBack it reads it through its NavigationController type. The sibling bindings in this package are switching to actions.ClickCallback plus two shared interfaces in app.ui.listeners. This one stays on the old types, so it would be the odd one out in how clicks and refreshes are dispatched.

I want to move it to the same contracts, not write a local adapter. That means implementing OptionListener and ValueListener and typing both callback fields as ClickCallback. The handler bodies stay as they are, but the methods get the shared names: onRefresh becomes onValueChanged and onBack becomes onOptionSelected. The constructor arguments stay (1, 9) and (2, 8). The third argument is probably where the kind picks which interface the dispatcher calls. I need to confirm in ClickCallback that kind 9 reaches onValueChanged and kind 8 reaches onOptionSelected. Otherwise back and refresh would swap. MainScreenBinding pairs its fields with those numbers the other way round, so I can't just copy from it. I also drop the now-unused callback.ClickListener import.

Anything outside that calls onRefresh or onBack on this class directly needs updating, and I still have to look for such callers. It is also worth checking that nothing else still uses the old listener package. A test should build the binding with a mock view model and fire refreshCallback and backCallback. It should check that refresh logs "refresh()" and back logs "back()". It should also check that neither does anything when mainViewModel is null.